When an ESP response has no std_data section, or std_data has no execution, the response hook in DwEspSdkHook throws a NullPointerException. The failure is then never reported. Such responses should be treated as failures and still sent to the exception queue with a null error code and a null description.

Right now the hook chains espBody.getStd_data().getExecution() and then calls execution.getCode(). If either section is missing, it throws before the code check. That is odd, because the existing comment already says a null code counts as a failure and should be reported. So the reporting path gets skipped in exactly the case where something went wrong. The later execution.getDescription() call has the same problem.

I'll guard each step inline rather than wrapping the hook in a try/catch. A catch would hide other errors and would still not send the message. With the guards, a missing std_data or execution gives a null code. The existing !"0".equals(code) check already treats that as a failure, so the ExceptionMQMessage goes out with a null error code and a null exception text. tenantId still comes from espBody itself. The comment on StdData about the unguarded read is now wrong and should be removed. Tests should cover three cases: std_data is null, execution is null, and code is null. Each should send a message, and a "0" code should send nothing.